The proto type behind a sensor's resolution setting has the misleading name `ReadingSource`, so code that counts decimal places and formats readings reads as if it handled a reading source. The resolution should be referred to by a name that says what it is, consistently across the app and library.

`ResolutionScaler` takes `sc.getResolution()` into a local typed as `SensorConfig.ReadingSource`. `countDecimalPlaces` also takes that type and switches on cases such as SC_RESOLUTION_1, which are clearly resolution values. The mismatch comes from the enum's name in the generated proto. Once the enum is renamed to `Resolution` in the proto definition, every Java use has to follow. I'm doing a straight type rename rather than adding an alias or wrapper. The switch cases and the decimal-place logic stay the same, so behaviour should not change.

Other code has to move with it. `A5xSensorConfig.getGasType` returns the type. `ReadingFormatter` imports it and passes it through `buildFormatPattern`. Another file's `GasType` import moves to the nested proto class, which probably changes in the same proto rework. Any remaining references to `ReadingSource` still need a search. A test should check that `countDecimalPlaces` still gives 0, 2 or 3 for the listed resolutions and the default for SC_RESOLUTION_1.